Two request helpers in BaseActivity, the app-keys fetch and the logout call, store each new WebRequest in a local variable that is never read. This produces unused-variable warnings and suggests the object is used later when it is not. The requests should work exactly as before, with the dead locals gone.

In fetchAppKeys and in the logout path, a WebRequest is built and assigned to a local named webRequest, and nothing after that reads the local. Constructing the object is the whole point: the arguments it receives (context, URL, JSON body, request code 39 or 8, the callback, and "POST") suggest that its constructor probably starts the request itself. So the assignment adds nothing, and a reader may go looking for later use of a handle that is never touched. I want each of these to be a bare constructor expression statement.

I am not adding an explicit send or execute call. That would change behaviour and depends on how WebRequest is built, which still needs a look. The logout ordering stays the same: the request is created first, then the progress dialog is shown, and per the existing comment the dialog is dismissed in the code 8 branch of onResponse. No callers change. Any test should confirm that both requests still reach their callbacks with codes 39 and 8, and that the logout dialog still closes.